In SettingProfileFieldsAdapter, the eye icon next to the phone and email fields points at drawables through `R.drawable_2`. The same form appears in many other adapters, activities and fragments. Android generates drawable ids under `R.drawable`, so these references do not resolve and the project does not build. The icons affected include the profile-field eye, like buttons, send buttons, popup option icons and expand arrows. Every image reference should resolve against the normal drawable resources, with the same icons as before, so the app builds and the screens show the intended images.

Right now the adapter's phone and email rows choose between the `unhide_gray` and `hide_icn_gray` images. For phone the choice depends on `isShow_phone()`, for email on `isShow_email()`. Both apply only when `getSign_up_identity()` is 3 or 2, and in those branches the eye is also made visible. The branching itself is fine. The problem is only the resource class: `R.drawable_2` is not the resource type aapt generates for drawables, and I don't know where that name came from. Every call site that uses it fails to compile. The fix keeps each resource name and only moves the reference to `R.drawable.<name>`.

I could add some alias or wrapper class that exposes these ids under `drawable_2`. That would hide the real problem and leave a nonstandard indirection in place for every future reader, so I won't. I'll point every reference straight at `R.drawable`. The files that use `drawable_2` include AddSearchChildAdapter, AddSearchLastChildAdapter, NotificationHandler, GalleryOverlayFragment, AudioCallActivity, LeftNavDrawerListAdapter, PopupWindowChat, LikeDrawerContent and more. They need the same one-token change in `setImageResource`, `setBackgroundResource` and `ContextCompat.getDrawable` calls. I'll search the whole project for the string `drawable_2` so none is missed. I should also confirm that each named drawable, such as `unhide_gray`, `hide_icn_gray` and `ic_check_green`, really exists under res/drawable*. If one is missing, the renamed reference will still fail to compile.

Because the logic doesn't change, the edge cases stay as they are today. For example, when the sign-up identity is anything other than 2 or 3, these branches leave the eye icon's image and visibility alone. The main check is a clean build. Beyond that, a small instrumentation or Robolectric test could bind the phone and email rows with `isShow_phone`/`isShow_email` set true and then false. It would assert that the ImageView gets `R.drawable.unhide_gray` or `R.drawable.hide_icn_gray` and is VISIBLE for identities 2 and 3.